Every server-backed SDK test class repeats the same setup by hand: the Robolectric runner, a ReplacementServer field, a start call, and an @After that stops the server. If one class forgets a step, that test fails or disturbs the next one. The class Javadocs also carry stale requirement tags such as "A18:". I want that shared setup written once and the class docs to describe only the behaviour under test.

LogReportTest is annotated @RunWith(RobolectricTestRunner.class) and owns a private ReplacementServer. It stops the server in an @After tearDown, and in everyReportReachesTheServer it calls server.start() before ALYAnalysis.init. LoginTest, InstallReferrerTest, PromotionInstallTest, DataRequestsTest and UPTraceProxyTest use the same pattern, starting the server either in @Before or at the top of the test. I am moving the runner, the server field and the start/stop lifecycle into a ServerTestBase class in com.zaltavik.sdk. Each test class then extends it and uses the inherited server. I prefer a shared base class to a JUnit rule because every class already needs the same runner annotation, and one superclass covers both needs.

There is one ordering constraint. Some tests set state before the server runs: DataRequestsTest calls server.setSecret, and others set stub.advertisingId. So the base class has to start the server in its own @Before, which JUnit runs before the subclass's @Before, and configuration like setSecret must still work after the server has started. I still need to confirm that in ReplacementServer. The base class's field needs to be visible to subclasses, because the tests keep calling server.params(...). LogReportTest then only has to extend ServerTestBase and drop its runner annotation, its own server field, its start call and its teardown.